When fetching routes page by page, a failure partway through leaves a partial list: items parsed before an exception are kept, and a later page that fails just drops its items. Callers then treat an incomplete set as the full result. A failed fetch should return nothing, so it never replaces good data with a truncated list.

Right now `fetchRoutePage` builds `result` as it parses a page. If anything throws, including a missing JSON field, the catch prints the stack trace and returns whatever has been collected so far. When `nextOffset < total`, it recurses and appends what the next page returns. A deeper page that fails returns an empty or short list, and the outer level just adds it. So the top-level caller gets a list shorter than `total` and cannot tell it from a real one. Probably something downstream replaces stored routes with this list, which is why partial data hurts.

I'll clear `result` in the catch. After the recursive call, I'll check whether `nextOffset + rest.size` still falls short of `total`. If it does, the whole chain is incomplete, so I clear `result` too. This makes failure show up as empty at every level without adding a new return type. The recursion already passes only lists, so emptiness carries up on its own.

One edge case: if the server sends more items than `total`, that still counts as success. I'll update the comment to match. Tests should pin down three things: an exception mid-parse gives an empty list, a short second page empties the whole result, and a complete multi-page fetch returns everything.